The station console cannot yet exercise the module's Workbench-side and web-side behaviour. The Workbench service never runs in the console, so its alarm link thread and drivers watch go untested. There is also no way to see how an open Px page renders for the web.

Schedule exports need their `supervisorOrd` to point at a real component's handle ord. Today the console cannot produce one from a `set` or `add` argument.

The console should:
- start the Workbench service alongside its shell,
- accept `handle:/path` for ord properties,
- offer an `hx` command that renders the active view as the station would for a browser.

These gaps block the alarm-link and schedule job tests.

Right now `shell()` lazily builds a `BWbShell`, starts its tree and wires `BDialog` echo, and nothing else runs on the Workbench side. So `BHonWbService`, with its alarm link thread, never starts in the console. The `px` command opens the page in a `BPxEditor` and dumps the shell, but nothing drives the hx agents a station uses to serve the page to the web.

In `decode`, an ord-typed property falls into the `BSimple` branch, so `decodeFromString` turns the text into a literal ord. The schedule tests want `supervisorOrd=handle:/Drivers/...`, and that has to become the target component's actual handle ord.

For the service, I add a `BHonWbService` to the shell right after `startTree`. It belongs with the Workbench host, not in the station's Services folder, and it starts when the shell first comes up. The service keeps its alarm link thread in an instance field. I am making that field static and guarding its creation with a class lock, because the thread follows the current shell's active view and there should be only one however many times the service starts.

For hx, I walk the active view's widget tree recursively. For each binding I look at its agents and keep those whose type is a `BHxPxValueBinding`. I skip an agent whose type cannot be loaded (`getType()` returns null), and I return early when there is no active view.

A binding gets `write` the first time it is seen and `update` after that, which mirrors first render versus refresh. To know which bindings are already written I keep a weak set, so bindings from a closed page are not held. I call `BWidget.syncUi()` after each widget's children so changes settle before the dump.

The handle check must come before the `BSimple` branch, since an ord would otherwise be decoded as plain text. Taking the substring after the 7-character prefix "handle:" leaves the leading slash for `component(...)`.

Tests should pin down a few things:
- The service logs its drivers-watch warning once when the shell starts.
- Saving the Px page scans the HON points and reports the unresolved service lookups.
- Schedule exports created with `handle:` resolve back to their schedules.